The Sprite class gives its animation state misleading field names. `x` holds the current frame index, and `y` holds the number of frames in the loaded sequence. `frameX` and `frameY` hold the current frame's width and height, not positions. GameScreen2 reads these fields directly when it resets the logo animation, checks its progress and draws it, so the call sites suggest coordinates where the values are indices, counts and sizes. I want the fields to be named for what they hold, everywhere they are used, with no change in behaviour. That makes the animation code readable and keeps anyone from treating these values as positions.

In Sprite, `x` is set to 0 when a sequence loads and moves up or down in `advance()`. `y` is read from the sequence header as a byte and sizes the frame arrays, so `x` is the current frame and `y` is the frame count. `frameX` and `frameY` are copied from `frameW[...]` and `frameH[...]`, so they are the frame's width and height. GameScreen2 relies on these meanings in three places. The reset block rewinds to the first or last playable frame. The logo screen keeps advancing while the frame index is below 18. The logo draw code centres the sprite with `(screenWidth - frameX) >> 1` and indexes `frameStart` and `frameFlag` with `x`. With the current names, the centring expression reads like a coordinate subtraction when it is actually a size.

The fix is a rename only: `x` becomes `frame`, `y` becomes `frameCount`, `frameX` becomes `frameWidth` and `frameY` becomes `frameHeight`. I am not adding accessor methods. The fields are already accessed directly, and wrapping them would grow a purely cosmetic change for no benefit. Since `x` and `y` are public, any caller outside this file would break at compile time. The Sprite side is being renamed at the same time, but I still need to check the whole project for other readers of these fields.

The logic has to stay exactly as it is, including its quirks. In the backward branch of the reset block, the timer is loaded only when the frame is greater than 0, not greater than or equal to 0, so a sequence resting on frame 0 keeps a timer of 0. The forward skip loop still stops once the index reaches the count. I will carry these comparisons over unchanged and not tidy them up during the rename.

Nothing observable should change, so an adequate check is that the project compiles and the logo plays exactly as before. It should still centre using the frame width and height, and still stop advancing at frame 18. A unit test could load a sequence and assert that `frameCount` matches the header byte and that `frame` starts at 0.